In the updater code, several variable and parameter names do not match what they hold. ApkAsyncInstaller calls its single APK name "apklist", and AppUpdater uses "boxid", "integer" and "uri" for an app name, a progress value and a package name. They should be renamed to say what they contain, so the update flow is easier to read and maintain.

In ApkAsyncInstaller.doInBackground, params[0] goes into a local called apklist. It is one string, printed and logged as is, not a list. The name suggests it could hold several APKs, and that misleads anyone working on the install step. I'll rename it to apkname. The println literal "ApkAsyncInstaller apklist" is text in the log output, not an identifier. I'm leaving it alone so the output stays the same; only the concatenated variable changes. The Log.i call keeps its tag and just uses the new name.

AppUpdater has the same problem. The array passed to JsonAppsRPCdownloadtask holds "ristv" but is called boxid, so it becomes appname. The processDownloadProgress parameter becomes progression, and the appInstalledOrNot argument becomes packagename. These are local renames, so the call sites keep working and behaviour should not change. A compile plus the existing update flow should be enough to check it.